In the weekly view, if the app is opened before the configured day start hour while today is the first column, the wrong cell is highlighted. The previous-day step gives -1, so child 0 of the day bar, which is not a day cell, gets the highlight. The highlight should wrap to the last column.

FragmentWeek works out diaActual with traducirDia(dayOfWeek()). When ayuda.mayorQue says the current time is not past inicioDia:00, it moves diaActual back by one. It then colours barraDias child diaActual+1, because child 0 is not a day cell. The existing comment even admits that index 0 turns into -1 and lights up child 0. Each column covers inicioDia to inicioDia + 24 h, so early hours on the first column's day belong to the last column. I'll use (diaActual+6)%7 rather than a separate if-branch. It gives the same result for every other index, keeps the line compact, and returns 6 for index 0. It never goes negative, so % behaves correctly.

The same pattern exists in SemanaFragment and in two places in SemanaActivity, and all of them need the identical fix to stay consistent. A test should set the day so traducirDia gives 0 and the time before inicioDia. It should check that child 7 is highlighted and child 0 is untouched. It should also check that a middle day still steps back by one.